The money-saved widget code is hard to read in a few places, and the same problems show up in the time widget and in the receiver that refreshes both widgets. There is a parameter misspelled "endHout". There are vague names like prefs_curDate, curDate2 and ids1/ids2. The API-level check compares against a bare 23, the preferences mode is a bare 0, and there is a throwaway temporary for the saved amount. I want these cleaned up so the code says what it means, with no change to what either widget computes or displays.

Today Widget_Money reads the weekly spend, the quitting date and the quitting hour from the "mainActivityQuitSmokingPreffs" preferences. It turns the weekly spend into a per-hour rate by dividing by 7 * 24, gets the elapsed hours from hoursBetween, and multiplies the two. The logic is fine. The names are not. hoursBetween takes a parameter called endHout. The stored quitting values live in prefs_curDate and prefs_curHour, which reads as "current date" when they actually hold the quit moment. The product is stored in preChange_moneySv and then copied straight into moneySaved for no reason.

I'll rename endHout to endHour and the prefs_cur* pair to quittingDate and quittingHour, because that is the preference key each one comes from. I'll also fold the temporary so moneySaved is assigned directly. Two magic values get named too. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same constant and makes clear that FLAG_IMMUTABLE is gated on Marshmallow. The mode argument 0 becomes Context.MODE_PRIVATE, which is also 0. Neither changes behaviour.

There is one small arithmetic change. The `(double)` cast on `(7 * 24)` can go. Double.valueOf(moneySpent) already makes the division floating point, because the int divisor is widened. The result stays the same; 30 a week still gives about 0.179 per hour. I'll keep the try/catch and the 0.0 fallback exactly as they are, so a non-numeric stored value still yields zero. The float cast on the product also stays, so the later int display truncation works as before. I'll leave the request code 0 alone as well, since it keeps this widget's PendingIntent apart from Widget_Time's request code 1.

This is a rename-only cleanup, so it has to be consistent across the widgets. Widget_Time has the same prefs_curDate/prefs_curHour pair and the same bare 23 and 0, so it gets the same treatment. Its curDate2 actually holds date plus hour, so curDateAndHour is the honest name for it. CheckWidgets_Receiver's ids1 and ids2 become moneyWidgetIds and timeWidgetIds. Its null-or-empty guard keeps the same condition, so no broadcast goes out when no widget is placed. All of these are local variables or a parameter on hoursBetween, so no callers outside these files should need touching. I'd still grep for hoursBetween to be sure, since it is protected and could be overridden elsewhere.

For testing, the useful thing to pin down is that the numbers stay the same. hoursBetween should still give 36 for day d hour 8 to day d+1 hour 20, and 0 when parsing fails. The money calculation should still give about 6 for 36 hours at 30 a week, and 0 for a non-numeric weekly value. With no stored quitting date or hour, the defaults are the current date and hour, so both widgets should still show zero. A quick manual check on a device below and at or above API 23 confirms both PendingIntent branches still open MainActivity_QuitDrinking.